The search-tab query methods carry presenter-style names: getResultsStream, showResults and clearResults. They actually select, upsert and delete rows. Callers and readers are misled about what the calls do. The methods should be named for the database operations they perform, consistent with the other query classes.

SearchTabQueries implements the interface declared as SuggestionsPresenter. Its three members are named as if for a UI presenter. getResultsStream returns a Query over all DbSearchTab rows through selectAllMapped. showResults runs an INSERT OR REPLACE that overwrites a row whose key already exists. clearResults deletes every row. Nothing about results or presentation happens here. SearchTabRepository and CacheClearer call these names, which hides the fact that they are plain table operations. The related instance and user-profile query interfaces are being renamed the same way, and appDirectoryQueries already exposes selectAll, so I'll use selectAll, insert and deleteAll.

This is a pure rename. The SQL, the identifiers passed to driver.execute and the row mapping stay as they are. I'll rename the interface methods and their doc comment together with the implementation. Then I'll update SearchTabRepository (getItems, the transaction in the write method, clear, getItemsLiveData), CacheClearer, and CacheClearerTest. The test should still insert a tab, run onLoadingFinished, and assert that selectAll returns an empty list.